The app's test helper can only launch the meter once per test run with a microphone permission that the caller must grant itself. That is not enough for a suite of per-button and microphone tests. State left over from one launch, such as static flags and a still-running audio reader, leaks into the next test in the same JVM. A test cannot launch without the permission to check the refusal path. Taps must be aimed by pixel. Frames do not advance the clock the app actually reads. We need launches that are isolated, with or without the permission, and taps and frames that behave like a real device.

Today the helper's two-argument constructor takes an amplitude and an own_source flag. With own_source true it installs a ShadowAudioRecord source that returns the amplitude. With false it keeps whatever source is already set. It then builds the launcher activity and calls the renderer's surface callbacks, and nothing more. Granting RECORD_AUDIO is left to the caller, so the Start runner does it itself before calling new Meter(0, false). The frames method idles the main looper by FRAME_MS and draws a frame. The touch method sends down, one frame, up, then three frames.

The new tests for buttons and the microphone launch many times in one JVM, and several things go wrong there. The app keeps its state in statics: DecibelActivi.ms_on_create_pass, ms_primary_ad_once_not_appear and ms_decibel_adjust, GameOption.ms_primary_ad_never_appear, GdprUmp.ms_show_privacy_consent_button and UIButtonPauseStart.ms_get_paused. Those survive a test, so a later launch starts paused, calibrated or with a different ad or consent state. The audio reader of an earlier activity also keeps running. I can stop it through StopReader on the previous instance if I remember the last Meter in a static. I could put this cleanup in an @After in each test class. Doing it at the start of the constructor covers every caller, Start included, and resets to what a fresh process would have.

For permissions, I replace own_source with a grant flag and let a negative amplitude mean "keep the current source". Start then becomes new Meter(-1, true) and drops its own grantPermissions call. The refusal test can launch with grant false and check that a permission request was made. The one-argument constructor is what ButtonsTest and most microphone tests use. Those tests expect the meter to read, so it probably needs to pass grant true, and I still need to check that.

Timing is the subtler part. The app times its frames with System.currentTimeMillis, which idling the looper probably does not move, so time-based behaviour never progresses. Examples are the start icon's blink after its delay, the display interval and the elapsed time used by reset. So each frame also sleeps until FRAME_MS has passed since the last one, which m_last_frame tracks. On the first frame m_last_frame is zero and the computed wait is hugely negative. If a frame runs late, the wait is negative too. For that reason sleep must return early when the value is not positive rather than pass it to Thread.sleep, which would throw on a negative value. I also run a few frames at the end of the constructor so the UI is laid out before a test looks at it.

Taps by pixel are brittle, so I add a tap by view type. It finds the first matching view in the main mode's UI manager and taps its centre using m_pos and m_size. This needs a small accessor in the uimgr package that can reach m_uiList. Three frames after the up event are too few for a button to shrink back and then fire its action, so touch waits ten frames.

The tests should pin down the following. Pause freezes the reading and the start icon's alpha changes over time. Resume reads louder input again. Reset clears max and elapsed time. The display interval steps through its three values with toasts. A refused permission shows the toast and finishes the activity. A busy microphone shows its toast. Loud input reads higher than quiet input on each screen before the calibration one. Running these in one JVM, in any order, also checks that the static reset and the reader stop keep the launches isolated.